The product screen's category pager reads category ids and labels from lists on the product screen that no longer match the lists it actually fills (categoryNames and catId1). Tab count, tab titles and each page's category must all come from those lists.

Right now getCount and getPageTitle both read product.categoryLabels. getItem builds each fragment through fragmentFactory.newInstance from product.categoryIds and categoryLabels at the same index. The product side probably now fills its category data into categoryNames, with ids in catId1. If so, the adapter is reading fields that are stale or gone, and the tabs come out empty or the build breaks. I still need to confirm those field names on the product class. I'll point all three methods at categoryNames, and take the id from catId1. A partial switch would let the page count and the titles disagree with the pages themselves.

One edge case matters. getItem pairs catId1.get(pos) with categoryNames.get(pos), so both lists have to be filled together, in the same order and to the same length. If catId1 is shorter, getItem throws an index error at the last pages. getItem also reads catid and catname from AppPreferences but never uses them, and I'll leave that as it is. A test should pin down three things: getCount equals the size of categoryNames, getPageTitle(i) returns categoryNames at i, and the fragment for position i gets catId1 at i together with the matching name.